When I'm adding invitees from the members list and the phone turns, the member I just picked on that screen is lost. Only invitees added before the screen opened come back. Rotating mid-selection shouldn't throw away picks, so the recreated members list should still show everyone picked, including the latest one.

Today AddInviteeFromMembersFragment calls viewModel.init(contacts) after the observers are attached, and `contacts` comes from the fragment's arguments. The arguments are a snapshot from when the screen opened. When the activity is recreated on rotation, the fragment re-initialises from that stale list, and anyone tapped since then disappears. The booking view model's contacts already hold the picks made on this screen, probably because it outlives the recreation. So I'll init from bookingViewModel.contacts.value and fall back to the arguments when it is null. A null value is what I'd expect after a process restore, where the shared state is gone but the arguments survive. Calling init at the same point keeps the first emission going through the empty-adapter branch, and I'll update the comment to say why the source changed.

The existing rotation test in CoworkingTest only checks that "Maya Haddad", invited before, is among the added ones. I'll add a tap on "Ziad Mourad" before recreate and assert that the added list contains both names. That covers exactly the pick made on the members screen.